The generated member-list binding and its base class still type their presenter and listener against the old member-list interfaces in the garteto.group package. The member-list contract now belongs to the garteto.groupmember package, so these bindings no longer match the types that the rest of the screen hands them. The binding should accept the groupmember view-model and actions types for its two bound variables, both through the typed setters and through the generic variable setter. Click handling and refresh behaviour must stay as they are, so the member list keeps working after the move.

Today MemberListBinding2 imports MemberListPresenter and MemberListListener from garteto.group. It uses them in four places. setVariable casts to them for variable ids 23 and 3. The overridden setPresenter and setListener take them. executeBindings copies the fields into typed locals. onItemClick reads the listener into a typed local before its null check. MemberListBaseBinding2 declares the protected presenter and listener fields and the abstract setters with the same types. The concrete class and the base class therefore have to switch to ContactListViewModel and ListActions together, or the overrides stop matching.

I am keeping the method names setPresenter and setListener, the variable ids, and the dirty-flag bits as they are: 0x2 for the presenter, 0x4 for the listener, and the 0xb mask that leaves listener changes out because clicks read the field directly. Some other bindings in the project are getting new setter names. Renaming here as well would touch every caller and the layout variable names for no gain, so I am limiting this change to the types. The local names in executeBindings and onItemClick can stay too.

The main risk is at runtime. setVariable does an unchecked cast, so anything still passing an object of the old types through the generic path would throw a ClassCastException. I still need to check the layout's declared variable types and every fragment or adapter that calls these setters. A test should confirm three things. First, setVariable with ids 23 and 3 accepts the new types, stores them and returns true, while any other id returns false. Second, setting the presenter or listener raises the expected dirty bit. Third, onItemClick with a null listener does nothing, and with a listener set it still forwards the click.